The survey settings fields maxPdop and maxHdop do not hold dilution-of-precision values. They hold the plane (x/y) and height tolerances in metres that control-point recording checks each sample against. The names make it easy to mix them up with the real PDOP limit, which is a separate field. Rename them so the name matches the meaning across defaults, the settings screen and the recorder. Stored values and behaviour should stay as they are.

In SurveySettings, maxPdop and maxHdop carry metre-scale tolerances. The defaults in StoreConfig are values like 0.03/0.05 for control points and 0.05/0.10 for corner points. ControlPointRecorder compares each sample's x and y deviation from the average against maxPdop and its h deviation against maxHdop. In the report, a deviation exactly equal to the limit passes. In the filter, a sample is skipped only if the deviation is strictly greater, so a value on the limit is kept. pdopLimit is the field that actually gates PDOP. The "max" names are wrong, and the existing comment "最大PDOP" says the same wrong thing. I'm renaming them to planeLimit and heightLimit and dropping the misleading comment, rather than just adding clarifying comments, because every reader of limits.maxPdop in the recorder is led astray.

This is a pure rename, so every reader and writer has to move together. That covers the field declarations, each default block in StoreConfig, both checks in ControlPointRecorder, and in this activity the load into editText4/editText5 and the save back. The local variables editPDOP and editHDOP still have misleading names. I'm leaving them for now, but they're worth revisiting. How settings are saved and loaded (by field name or by position) still needs a look, because a key change could silently reset saved tolerances to defaults. A test should pin down that values saved before the rename reload unchanged, and that the on-limit pass behaviour in both recorder checks stays the same.